The measure policies returned by our row and column layout helpers are typed as `Placeable2`. That name says nothing about what the value is, and it suggests the value is something already measured and placed, not the rule that measures and places children. The naming is misleading in every composable that builds a row, column or box layout, and readers have to trace each call to learn what the value is. The policy type should carry a descriptive name that says it is a layout's measure policy. It should be used consistently everywhere these policies are declared, with no change in behaviour.

In this dispatcher, each custom row or column follows the same sequence. It fetches a measure policy from `LayoutUtils.rowPolicy` or `ProviderKeyHelper.columnPolicy`, reads `Long.hashCode(composer.groupKeyHash)`, takes `composer.density()`, and then resolves the modifier through `PaddingFactory.resolve`. The policy lands in a local typed as `Placeable2`. The locals are named `rowPolicy`, `provider` and `provider2`, and the value is handed on to lay the children out. The type name is the trouble: it reads like a measured placeable, and the trailing digit hints at a second class that is easy to confuse with it. It does not say that this is the object deciding how children are measured and positioned.

The fix is a rename of the type to `LayoutMeasurePolicy`, carried through to every declaration site. I could keep `Placeable2` and just lean on local names like `rowPolicy` to explain intent. But the same type shows up across many files: `ConnectionQualityUi`, `DeviceStatusContent2`, `ContentLambda` and `ComposableSlots` all declare their row and box policies with it. Fixing the name once at the type is cleaner than commenting every site. Changing only the local declarations would break compilation unless the type itself, and the return types of `rowPolicy`, `columnPolicy`, `rowMeasurePolicy` and `box`, change with it, so those need to be updated together. The helper names and their arguments stay as they are, including the flags such as 48, 54 and 0. So do the surrounding calls and the `startGroup`/`endGroup` bracketing.

In this file there are four sites. Two are row policies: one uses `Arrangements.row`, the other a `SpacedArrangement(10.0f, true, spacingRule)`. The other two are column policies built from `bgBrush` and `align`, one in each branch of the if/else that opens with `startGroup(-1674278141)` and `startGroup(-1673130397)`. I need to catch both branches, or the else path won't compile. Beyond that, I should search the whole project for any remaining `Placeable2` references. That includes casts, generic parameters, and the class definition itself. It also means checking that nothing else, such as a real placeable type, shares the name and would be swept up by a blind replace.

This is a pure rename, so a test should pin down behaviour, not types. Compiling the project is the main check. Beyond that, existing UI or layout tests for these rows and columns should give the same measured sizes and child positions before and after. A quick screenshot or layout comparison of the affected screens would confirm that nothing shifted.